When the game runs under the Robolectric test harness, Android's clock does not match the real wall-clock time that the test backend and the test code use. Time-dependent behaviour between the app and the server can disagree. The app should see the real current time when tests start.

GameRunner redirects output, starts the backend with TestEnv.startBackend, sets ANDROID_ID and builds AppActivity. It never touches Android's clock. Under Robolectric, SystemClock is probably a simulated clock that starts at its own fixed value, so anything the app reads from it is far from System.currentTimeMillis(), which the backend and tests read. I want one clock, so I set SystemClock's current time from System.currentTimeMillis() right before starting the backend and building the activity. That way any timestamp taken during setup already agrees. I prefer this to rewriting app code to avoid SystemClock, because the app should keep using the normal Android API.

This is a snapshot. The simulated clock probably only moves as Robolectric advances it afterward, so some drift from real time may remain. That needs a look if tests wait on real delays. RequestsTest currently derives a wheel reward id from System.nanoTime(). It should instead set server.wheel.extRewardsOwed to 1 and use a fixed id, 5. The test should pin that the first request for that id gives the reward event and the repeat gives the other event.